The new maintenance/service request screen configures validation on its dropdowns and text fields with bare integers: 4 for required fields, 0 for fields that are not validated, and 7 for required user-defined fields. Nobody reading the screen can tell what these numbers mean without opening the form control classes, and comments elsewhere already have to explain them. I want every validation setting on this screen to say what it does by name, using the form control's own named values. Which fields are required, and when they are checked, must stay exactly as they are now.

Every form control on this screen gets its validation behaviour through setValidationMode, and every call passes a literal. The category and brief description controls always get 4, as does the property control at creation. Location and pet always get 0. Priority, subcategory, OK-to-enter, access notes and the property control in updateUI switch between 4 and 0 on a visibility or profile condition. The user-defined list and text fields get 7 when u.isRequired() and 0 otherwise. The only way to read these is the convention that a sibling request fragment spells out in a comment: 4 marks a required control, 0 turns validation off, and UDF fields use 7.

That convention needs a comment because the numbers carry no meaning of their own. The mode is a bit set on FormControl, and I'll use its named constants. VALIDATE_ON_SUBMIT replaces 4 and VALIDATE_NEVER replaces 0. For 7 I'll write VALIDATE_AFTER_INPUT | VALIDATE_DURING_INPUT | VALIDATE_ON_SUBMIT. Before I swap anything I have to confirm in FormControl that these really are 4, 0, and bits that OR together to 7. The point is a pure readability change, and a mismatched constant would quietly change when a field reports an error. The order of the OR doesn't matter, but I'll keep it the same as the other screens getting the same treatment so all of them read alike.

I could instead define local constants in this fragment, for example REQUIRED and OPTIONAL. That would scatter a second vocabulary across the app, and the meaning would still live in two places. The 7 case also shows that the mode is a combination of trigger points, not a simple required/optional switch. Spelling out the three flags says exactly that: required UDF fields check after input, during input and on submit, while ordinary required fields check only on submit. A single helper such as setRequired(boolean) would hide that difference, so I'm not adding one.

Every ternary has to keep its condition untouched: showPriorities, hasSubCategories && mResidentProfile.isRequestSubcategoryRequired(), showOkToEnter, accessInstructionRequired, hasProperty and u.isRequired(). The OK-to-enter switch in updateUI needs care. The Yes, No and UserSelect branches set on-submit validation, and Hide sets never, and that mapping must survive as is. The pet dropdown is set to never in two places, once at creation and again when the OK-to-enter choice changes, and both stay never.

This file needs an import of FormControl from the controls package if it doesn't already have one, as the bulletin board, rating review and res advocacy files also need. The same literal-to-constant swap applies in the step 3 request fragment and those other screens so the codebase is consistent. The comment in the step 3 fragment describing modes 4, 0 and 7 becomes partly redundant. It also mentions a failed-submit call to setValidationModeAllExcept(7, 0). I should check whether that path, probably somewhere in the validator, still compares against raw numbers, and if so express it with the same constants.

A test should pin the behaviour, not the spelling. A required UDF text field should still show its error while the user types. A required category left empty should still block submit. Hidden optional controls like location and pet should never fail validation. Toggling OK-to-enter to Hide should remove it from validation. A cheap unit check is also useful: assert that the combined UDF flags equal 7 and that VALIDATE_ON_SUBMIT equals 4. That catches any future renumbering of the bits that would otherwise change every form at once.